The vehicle licence view is harder to read than it should be. The field and the bindData parameter called "region" actually hold the plate number the user typed, whose last character decides whether a 粤Z plate gets a 港 or 澳 suffix. The name misleads anyone changing that logic. The view also compares against a bare camera request code, names a photo file "face", and uses a vague local name for the preview image view. Please clean up these names and literals so the code says what it means. Behaviour must stay exactly the same, including the suffix rules and photo handling.

Right now VehicleLicenceView keeps a String called region, set through bindData(VehicleInfo info, String region). Its only use is in appendRegionSuffix. That method returns early unless model.plateNumber, upper-cased, starts with 粤Z and does not already end in 港 or 澳. Otherwise it appends 港 or 澳 when region ends in that character. So the value is the plate number the user entered, not a region. The Javadoc repeats the misleading word, and the next person is likely to pass a real region string. I'll rename the field and the parameter to enteredPlateNumber and reword the Javadoc to match, keeping its example and its stated preconditions. It still requires a non-null plateNumber, and a non-null entered plate number when the prefix matches.

The same view has smaller readability problems. processImage compares requestCode against a bare 1701 for the camera result, while CameraCapture is the class that owns the capture flow. Comparing against CameraCapture.requestCode ties the two together, so the constant can't drift from the code the capture actually launches. I need to confirm that the constant is public and static and still carries the value the capture flow uses, probably 1701 since the comment above says so. I'm leaving 2013 for the gallery path as it is, because nothing shared owns that value yet. moveCapturedPhoto calls its file "face", which looks copied from a face-photo screen, so photoFile is the honest name. In refreshPhotoPreview, iView becomes photoView.

The casts on findViewById for LicenceCamera are redundant if the project compiles against the generic findViewById, which it probably does. setOnClickListener exists on View, and the ImageView local can take the inferred type. I'll drop both casts, but the build has to confirm the generic signature is available.

VehicleLicenceSubPageView has the same patterns and gets the same treatment. That means the camera listener cast, the request code constant, photoFile, and photoView. Its mass fields also map MassFactory, MassLoad and MassTotal onto fuelType, loadType and modelType. Renaming those to curbMass, ratedLoadMass and totalMass means renaming the fields on the model class and checking every other reader of them, such as upload or recognition code. Callers of bindData don't change, because Java parameter names aren't part of the call. Any caller whose argument is itself named region might deserve a look for consistency.

Nothing here should change behaviour, so a test should pin the existing rules. "粤Z1234" with an entered plate number ending in 港 becomes "粤Z1234港". A second call leaves it unchanged. A lowercase z still matches. A plate without the 粤Z prefix is untouched, and so is a plate already ending in 澳. For the photo path, a camera result with the capture request code should still move the captured file to the photo file. If that file is missing, refreshPhotoPreview should still clear model.photoFile and show the camera drawable.